The SmartCam connection resetter still logs through the old logger class and tears down connection state with a call to `disconnect2()`, a name that is unclear. Elsewhere in the project the logging entry point and the connection monitor's state-clearing call are being renamed, so this class no longer fits the rest of the code. It should use the current logger and the current way of clearing the monitor's state. Its reset behaviour and its messages must not change.

Today SmartCamConnectionResetter logs through static methods on Logger. It calls logInfo when it is interrupted during checkAndResetConnection. It calls logWarning when resetConnection is skipped because the SmartCam is not connected, when a reset starts, and after the wait to report the connected flag and the time taken. In finishReset it calls connectionMonitor.disconnect2(), then streamController.reset(), and then releases the semaphore. Other classes such as VpnServer, PushyUtil, HttpLinkClient and SmartCam are moving to LMLogger with the same logInfo and logWarning methods. So I change each Logger call here to LMLogger and leave the tags, method names and message texts exactly as they are. That way the log output stays the same.

The call to disconnect2 becomes connectionMonitor.resetState(). This has to match a rename on the connection monitor, which I still need to check, along with any other callers of the old name. I keep the order inside finishReset as it is: clear the monitor, reset the stream controller, then release the lock. The wait that follows in resetConnection depends on that release. The cancelled check and the onConnectionLost condition stay as they are. There is no new behaviour to test. The useful check is that the project compiles and that the existing reset tests still see onConnectionLost only when the camera is still disconnected after the wait.